The main screen activity does not build against the rest of the project. It still uses an in-house event hub annotation, the wrong package for the home fragment, and a `subscribe` style on API calls that the API client no longer offers. Several calls to view, layout and dialog helpers use names or signatures that do not exist, so it fails to compile.

Separately, choosing a tab whose index equals the number of tabs crashes instead of being ignored.

The screen should compile and otherwise behave as it does today: startup pop-ups, language refresh, the hidden title bar, white status bar text and the tab bar.

Right now `MainActivity` is written against APIs the project no longer has. It registers with `EventHub.get()` and marks `onEvent(LanguageChangeEvent)` with `@EventHandler`. It imports `home.HomeFragment` when the fragment lives under `app.home`. It fires the startup requests with `.subscribe(new MainCallback(...))`, but `MainCallback` extends `ApiCallback` and takes a context. The splash screen is also moving to `ApiClientHolder.getApi()...enqueue(...)`, so `enqueue` is the shape the API interface expects. The remaining breakages are names and signatures that do not exist. `intercept` is not a field on `BaseActivity`. The status bar call uses a one-letter method `a(false)`. `GridLayoutManager` is built with only a span count. The popup singletons are read through names `PopupDialog` probably does not declare.

I am fixing each call site to match what the surrounding code actually provides rather than adding shims. On events, I switch to greenrobot's `EventBus.getDefault().register(this)` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler calls `setCurrentItem(0)` on the `ViewPager2` and then refreshes for the new language, so it has to run on the main thread regardless of who posts the event. I still need to check whether there is a matching `unregister` in `onDestroy` and that it also uses `EventBus`; otherwise the activity leaks or throws. Every API call becomes `enqueue`. `requestWithdrawPop` passes `MyApplication.appContext`, which I should confirm is the application field's actual name.

For back handling, `BaseActivity` now builds its default callback with `OnBackPressedCallback(isEnabled)`, and `isEnabled` gets `@JvmField` so Java can assign it directly. Setting `isEnabled = false` before `super.onCreate` leaves the base callback disabled. The `j0_2` callback registered later can then own back presses: exit on a second press within 2000 ms, tracked in the activity's `timestamp`. Setting the flag after `super.onCreate` would be too late, because the base callback would already be constructed as enabled.

The smaller fixes all aim at keeping behaviour the same. The comment asks for white status bar text, so the insets controller call becomes `setAppearanceLightStatusBars(false)`. The title bar being hidden is reached through `binding.titleBar` instead of `binding.secondView`, still cast to `w_2` and still using its `j` view. That naming is unclear, but it is what the binding exposes. `GridLayoutManager` gets `this` plus the span of 4. The three dialog singletons use the static fields `PopupDialog` really declares, `sInstanceE` for version, `sInstanceA` for notice and `sInstanceB` for the home pop, keeping the same constructor kinds 5, 1 and 2. The names are opaque, but renaming them belongs in `PopupDialog` itself, not here.

The real logic bug is in `selectTab`. It returns early only when `tabId > tabs.size()`, so `tabId == tabs.size()` falls through to `tabs.get(tabId)` and throws `IndexOutOfBoundsException`. Changing the guard to `>=` makes every out-of-range index above the list a no-op. The special handling of tab 2 (checking the token) keeps its current behaviour.

A test should pin down four things. First, `selectTab(tabs.size())` returns without throwing and does not change the selection. Second, posting a `LanguageChangeEvent` from a background thread resets the pager to item 0 on the main thread. Third, one back press keeps the activity and a second within two seconds finishes it, which shows the base callback is really disabled. Fourth, each of `MainCallback` kinds 0, 1 and 2 stores its result and triggers `showStartupDialogs` only through `enqueue`.